The request and country-lookup helpers are cluttered with redundant local copies and throwaway initializations. They have odd names like CorsNames, URLServerNmae and ForNetworksName, which make the code harder to read and review. The helpers should read plainly and keep exactly the same behaviour: the same parameter order sent to the background task, and the same results.

In the non-null branch of the request helper, headerName, ServerURL and jsonObject are copied into three locals with misspelled or misleading names. Those locals are then packed into ForNetworksName and handed to UploadingDataBackground.execute(...).get(). The copies add nothing because Strings are immutable and the originals are not reassigned before use. I can build the array straight from the parameters under a descriptive name, requestParams. The order must stay header name, URL, body, because the comment ties it to senLogUser2Server and the task reads the elements by position. In getInfoCountry, stringRespon is set to "" and then overwritten at once, so I can declare it with the LoadDataFromHttp result directly.

I am not changing the blocking get() call or the exception handling that sets responString to null. The null/empty check and the unparsable-JSON behaviour in getInfoCountry also stay as they are. A test should confirm the task still receives those three values in that order, and that getInfoCountry still returns false only for a null or empty response.